The class that sends API requests from AddMoneyHDFCBank and many other screens is named `r4_2`. That name says nothing about what the class does. Anyone reading a call such as fetching the fund lock or starting a UPI payment has to open the class to understand it. The class should have a descriptive name that says it runs an API request. Every caller should be updated, and request behaviour should not change.

AddMoneyHDFCBank builds an `r4_2` in two places. The first is the fund-lock request to GET_FUND_REQUEST_LOCK, made with an empty map after `currentRequest` is set. The second is the HDFC_UPI_PAYMENT call with the encrypted, trimmed amount. Both pass this activity as context and callback, plus Boolean.TRUE, and then call `b()`. The opaque class name is the only problem. Renaming it to something like ApiRequestTask makes each call read as what it is. Wrapping it or aliasing it would leave two names for the same thing, so I prefer a straight rename in the `androidx.appcompat.widget` package. I keep the package and the method names `b()` and `c()` as they are, because renaming those too would widen the change. That can be done later.

The class is used widely, including AddMoneyICICI's six-argument form with `c()`, RazorpayAddMoneyUPI, the OTP and registration screens, PlansActivity, and the reports. Every import and constructor call must change together, or the build breaks. Others probably exist beyond these, so I will search the whole project for `r4_2`. A compile check, plus a quick run of one fund-lock flow to confirm callbacks still arrive through `onStatus`, should be enough.